Across the codebase, locator.ServiceLocator is imported under several aliases: Router, ServiceCache, ServiceRouter, and sometimes two aliases in one file. This makes calls hard to search for and suggests there are separate services when there is only one. Every file should refer to it by its real name, ServiceLocator.

In RedGroupActivity the locator is imported as Router. Two places look it up through that alias: the loginData field, which navigates to ILoginData, and openWebView, which navigates to IWebView. Other files do the same under different names. SystemSettingActivity and JobMatchZeroBuyActivity each import it twice, once as Router and once as ServiceCache, so one file reads as if a router and a cache were two different things. The behaviour is fine. The problem is purely about names: searching for ServiceLocator misses these call sites, and the aliases make the calls harder to read.

I'll drop the alias and use the plain import, then update each call. Nothing gets renamed except identifiers. The calls stay getInstance().navigation, getService, inject, getServices and getServiceMap as before. In files that had two aliases, the two imports become one. Files can be done one at a time, since each import alias only applies within its own file. There's nothing to unit-test here. A successful compile, plus finding no remaining "ServiceLocator as" imports, confirms it.